The observer that turns the NorvoRio settings result into the My Page top card still calls an unclear helper, Kd.D_2.Z, and implements a raw Function2. The sibling coroutine collectors use plain Kotlin standard-library types, so this one should match them and read clearly, without changing which card appears.

NorvoRioSettingsResultObserver already extends SuspendLambda and uses MutableStateFlow. Two things still stand out. It implements a raw Function2, while the other collectors declare Function2<Object, Object, Object>. And on a SuccessResult it builds its list with Kd.D_2.Z on the result data cast to Iterable. That name says nothing. Judging from the use, it probably copies the iterable into a List. The only thing that list does is decide the card. If it is empty, the induction card is written to cardState. Otherwise the countdown card goes there.

I'll give Function2 the explicit type parameters and replace the helper with CollectionsKt.toList, which states the intent directly. I still need to check that CollectionsKt is imported in this file. I also need a look at any remaining references to the Kd package in the file. The thing to protect is the emptiness check. A test should pin down that an empty success result shows the induction card and a non-empty one shows the countdown card.